The home screen's bottom bar has tabs for home, game, user center and live, but nothing for the experts' plans. Users have no way to browse experts, subscribe to them, or follow their orders from the main screen. Add an experts tab in slot 3 of the bottom bar. Tapping it should require login, then show the plans, and the tab's state should survive switching between tabs.

IndexActivityBindingImpl registers views 1 through 9 in sViewsWithIds. It calls mapBindings with a count of 10 and passes bindings[1..9] to the IndexActivityBinding constructor. That means the activity has no handle on the new tab's layout or icon. The layout gets a bottomNiuren container and a niurenImg icon, and the binding has to expose both. I give them ids 10 and 11, raise the mapBindings count to 12, and pass bindings[10] as a LinearLayout and bindings[11] as an ImageView. They go at the end of the superclass constructor's argument list, so the existing positions keep their order.

The binding class needs matching final fields and the longer constructor. In IndexActivity, change(3) adds or shows the NiuRenFragment under the tag "niuren" and swaps the icon. The activity also has to find that fragment by tag again when it is restored. The click goes through checkUnLogin first, the same as the other tabs. A test should log in, open the tab through R.id.bottomNiuren, find the "niuren" fragment's list, and check that subscribing works and that a second subscribe shows the server's refusal.